The window tests check some things too shallowly and leave others untested. The modal dialog test only reads the stage's modality flag, so it never proves that the owner actually ignores clicks while the dialog is open, or takes them again once it closes. An input field's error popover is never checked for staying next to its field when the window moves. Nothing covers a popover placed below or above its node, and nothing covers Escape cancelling a dialog. I want tests that check what a user sees and does in each of these cases.

Today `aModalDialogOverTheFrameShowsItsContentBlocksItsOwnerAndCloses` opens a frame with a label, shows an owner-modal `UIDialog`, and asserts `Modality.WINDOW_MODAL` on the stage. That assertion pins one JavaFX mechanism, not the behaviour the test name promises. A dialog could carry that flag and still let input through, or block its owner some other way and fail the check. So I want the test to do what a user does: click something on the owner and see whether it reacts.

I put a `UIButton` with an action counter in the frame instead of a label, show the dialog, and click the button through a `javafx.scene.robot.Robot` at the centre of its screen bounds. The dialog could open on top of the button and catch the click, so I move its stage to x = 900 first. That way the click really lands on the owner. Robot input is queued, not delivered at once. So I end the first `FX.call` after the click and check the counter in a later `FX.run`, after the event has been handled. It must still be 0. Then I hide the dialog and click the button again in its own step. Here I reach the button as the first child of the frame's root, which probably matches how `openFrame` wraps its content; that still needs a look. A last step checks that the counter is 1. The `Modality` import goes, and `Parent`, `KeyCode`, `Robot` and `UIButton` come in.

For the error popover of an input field, the test already checks that the popover's anchor X is at the field's right edge. I extend it: move the owner stage 50 pixels to the right and assert that the anchor X follows by 50, within one pixel. A popover that is placed only once, when it is shown, would fail this. The test name changes to say the popover follows its field.

Placement below and above has no test at all. I open a frame with two spacer labels and then the two target labels. The spacers should leave room above the lower node, so the popover is not pushed somewhere else by the screen edge. For each target I show a `PopoverMessage` with `PopoverPosition.BELOW` or `ABOVE`. For BELOW, the window's Y must equal the node's max Y. For ABOVE, the window's Y plus its height must equal the node's min Y. Both allow one pixel of tolerance, and each popover is hidden afterwards.

Escape in a dialog is the last gap. I show a `Question` over the frame and focus its stage in one step. Then the robot presses and releases ESCAPE in a separate step, so the focus is in place before the keys arrive. A later step checks that the stage is no longer showing and that `isCanceled()` is true. That ties Escape to cancelling, not merely to closing the window.

These tests rely on real platform input and screen coordinates, so they need a shown frame and a working robot. They may be sensitive on headless setups. That is the cost of testing behaviour instead of flags, and I think it is worth it here.